The pro upgrade screen still calls the string lookup helper as `StringDecoder.a(...)`, and its server path helper by an older name. It also types its dialog field as `androidx.appcompat.app.b_2` instead of the real `AlertDialog` class. Other screens and helpers reach the same helpers under different names (`a`, `get`, `decode`), so the code is inconsistent and breaks when only one name is kept. This screen should use the same helper names and library types as the rest of the app, with no change to what it shows, logs or purchases.

The activity leans heavily on two helpers. Almost every string it uses goes through `StringDecoder.a("", "")`: intent extra keys, product ids, analytics event names, preference keys, Lottie asset names, color strings and format patterns. The feature list in the pager builds each entry's path with `ServerPathUtils.buildPath(...)`. The `dialog` field is declared as `androidx.appcompat.app.b_2`, an unclear name that hides which class it really is. None of this is wrong at runtime. The problem is that the app reaches the same helpers under several names. `ProBActivity` already calls `StringDecoder.decode` but resolves its video URL through `ServerPathUtils.getFullUrl`, and `SectionEdgeDecoration` calls `StringDecoder.get`.

I want one spelling for each helper across the app: `StringDecoder.decode` for strings and a single resolving method on `ServerPathUtils` for server paths. In this file that means switching every `a` call to `decode` and every `buildPath` call to the shared path method. It also means declaring `dialog` as `androidx.appcompat.app.AlertDialog`, which is also what `ProBActivity` moves to. I could keep the old names as thin forwarding methods, but that leaves the split in place and invites new code to pick either name. Renaming at the call sites keeps a single entry point, and the compiler points at every spot I miss once the old names are gone.

The key risk is changing behaviour during a mechanical rename. Arguments must stay exactly as they are, including the ones whose result is compared against product ids. `startPurchase` and a second method further down both branch on `productId.hashCode()` against -866946372, -720355199 and -281339379 and then confirm with `equals` on a decoded string. Those branches only line up if `decode` returns the same values `a` did. I still need to check that `a`, `get` and `decode` are the same operation and not three helpers with different behaviour. The same holds for `buildPath` against `getFullUrl`. If they differ, for example one adds a base URL and the other does not, the feature entry paths would silently change. I need to settle that before merging the path helpers.

For the dialog field, I need to check every assignment and use of `dialog` (creation, show, dismiss) against the `AlertDialog` API. The old type name may have exposed differently named members, and any call through it would need its proper name too.

The change has to reach well beyond this activity, or the build breaks wherever an old name survives. `PurchaseManager` uses `StringDecoder.a` for its preference and product id lookups. `AppCompatWallView` uses it for its tag and default color, and it also calls `l0_2.g0`, which should become `ViewCompat.postInvalidateOnAnimation`. `SectionEdgeDecoration` imports `DisplayUtils` from `utils` where it should come from `app.util`. `ProBActivity` needs the path helper rename plus the move from `Player.EventListener` and `ExoPlaybackException` to `Player.Listener` and `PlaybackException`. After that I will search the whole project for remaining `StringDecoder.a(`, `StringDecoder.get(`, `buildPath` and `getFullUrl` callers.

A clean compile is the first check. Beyond that, tests should confirm that choosing each plan on this screen still sets the expected product id and sends the matching analytics event. The close and back paths should still reach `finishAndRoute` with the same extras. Each feature entry should still get the same path as before the helper names were merged. A check that `decode` and the old names give the same output for a sample of inputs would catch any difference between the helpers early.